In HBComposer, the handlers that parse numeric input for the shaping, bucket-size, threshold and LCC settings catch NumberFormatException under the name "entry". That name reads like a map entry or a list item, not an exception, and it makes these blocks look odd next to ordinary Java. It also invites confusion if someone later logs or rethrows the exception. Please give the caught exception a conventional name in every one of these handlers. User-visible behaviour must not change: the same warnings appear for bad input, and settings are persisted as before.

Each setter-style handler in this class follows the same pattern. It parses text from a field or slider value, clamps or validates it, updates a field such as lccMinValue, correctionRPercent or lccRefGain, and then writes it through Settings.set under a key like "lcc.max.gain". When parsing fails, a catch block for NumberFormatException calls showWarning with a message that quotes the slider's getMinimum() and getMaximum() bounds, or for the bucket sizes and linear thresholds says the value must be a positive integer. In every one of these blocks the caught variable is named "entry". None of the blocks reads that variable. They only show a warning.

No bug follows from this. The issue is readability and consistency. "entry" suggests a collection element, so anyone scanning the handler has to stop and confirm it is actually the exception. If another handler in the class, or someone changing one of these, ever does use the variable, for example to log it, the misleading name becomes a real source of confusion. The usual short name for a caught exception in Java is "ex" or "e", and I'll use "ex" across the board so all the handlers match.

One option is to drop the variable entirely, but Java has no unnamed catch parameter short of the newest language levels, and I don't want to depend on that. Another option is to add logging of the exception while touching these lines. That would change behaviour, though, and this task is only about naming, so I leave the bodies alone. Renaming keeps every showWarning string exactly as it is. That includes the existing LCC Min Value message, where "between" runs straight into the minimum with no space. I'm not fixing that here, because it is a text change and this pass is meant to alter no user-visible output.

I need to be sure no catch block actually references "entry" inside its body, because a partial rename would break compilation. From what I can see, each body is a single showWarning call that uses slider bounds or a literal string, so the rename is purely local. I also need to check that "ex" doesn't shadow a local or field already in scope in any of these methods. Since the variable is scoped to the catch clause and the try bodies use names like newValue, sValue and factor, a clash is unlikely, but the compiler will confirm it. The handlers I'm changing cover the shaping factor and peak, average and median bucket sizes and linear thresholds, LCC min value, saturation, the R/G/B correction levels, max gain, noise reduction, horizontal and vertical blur, the horizontal and vertical reference points, reference radius and reference gain. I want every one of them renamed, not just some.

Nothing outside this class should need to change. A catch parameter name isn't part of any API, and settings keys and persisted values stay the same.

For testing, behaviour is what matters. Entering a non-numeric string in any of these fields should still produce the same warning text, and the stored setting should keep its previous value. A valid entry should still update the field and call Settings.set with the same key. A simple compile plus one invalid-input check per handler type is enough to pin down that nothing shifted.